In the about screen's update dialog, the code that wires the cancel and update buttons wraps each new listener in an explicit cast to View.OnClickListener, plus extra parentheses. The casts do nothing, since the listener classes already are click listeners. They add noise and make the dialog setup harder to read. The calls should read plainly, and the dialog should behave exactly as it does now.

In both branches that build the dialog, AboutClickListener calls setOnClickListener with a freshly built DismissClickListener, and in the second branch also with an UpdateClickListener. Each argument is cast to View.OnClickListener and wrapped in parentheses. These are probably upcasts that the compiler would do anyway. setOnClickListener takes a View.OnClickListener, and these listener types are probably implementations of it. If they are, the casts change nothing at runtime and are just clutter. Before I drop them, I still need to check that DismissClickListener and UpdateClickListener really implement View.OnClickListener. If one of them didn't, the cast would be the only thing hiding a type mismatch, and the build would fail once it is gone.

I'm only removing the casts, not the other odd casts nearby, like the CharSequence cast on the toast text or the int cast on getColor, so the change stays small. The constructor arguments stay exactly as they are: the dialog for both listeners, and the AboutActivity target as well for the update listener. Nothing else should need to change. The only check is that the code still compiles and that tapping cancel and update in both dialog variants still dismisses the dialog or starts the update as before.